When the applet's quit is called with order type 1, it saves the document and then exits even if the save fails or is cancelled, so the user's unsaved changes are lost. A failed or cancelled save should stop the exit and keep the window open with its changes.

Today quit(1) calls getDocument().save(), swallows any IOException, and then always calls exitApp() and returns true. The comment even says it exits "even if the save throws". A save can also fail without throwing, or be cancelled by the user. In those cases the edits stay unsaved and exiting throws them away. I could try to catch failure in the catch block. But that misses cancellation and non-throwing failures. Checking getEditState() after the save covers every case with one test: if it is not 0, changes remain, so I return false and skip exitApp().

ViewerApplet has the same order-1 branch and gets the same check. Exit.confirmClose now returns false on a cancel or a failed save, so the whole exit stops there too. A test should make the save fail, for example by turning the target file into a directory, then call quit(1). It should assert false and that the document is still modified.